The route planner screen still refers to the shared layout dimensions by their old capitalised names (ButtonSize, MainHorizontalPadding, SearchBarSize), while the core UI package now uses lowerCamelCase for them. It also uses the locale-aware name helper without importing it from the core utils package, where other screens now import it. Until the file follows the current names and imports, it is out of step with the rest of the UI code and probably fails to build. The screen should look and behave exactly as before: same paddings, button size, divider placement and tab edge padding.

The route planner screen lays out its from/to section, way points, route items, a "no route" view, a web-navigation row and the vehicle tabs using three shared dimensions from the core UI package. Today it imports them as ButtonSize, MainHorizontalPadding and SearchBarSize. The core UI package now exposes them in lowerCamelCase, which also matches how the event list code imports mainHorizontalPadding. So this file has fallen behind, and every reference here probably fails to resolve.

The usages are all mechanical. MainHorizontalPadding drives the start padding of the dot-and-line column in FromAndToSection, the horizontal padding of the inner Column, the Spacers between the icons and the TextWithCaption rows for the start point, the way points and the destination, the padding in GoWebNavigation, NoRouteView and RouteItem, and the edgePadding of the ScrollableTabRow in VehicleTabs. SearchBarSize sets the vertical padding that trims the connecting divider so it stops at the centres of the first and last rows. ButtonSize sizes the round primary-coloured box in RouteItem. Each of these becomes the lowerCamel name, and the expressions around them stay as they are, including the halving of the search bar size for the divider.

The comment above MyDivider explains the trim as "half a SearchBarSize". I'll rename it there as well so the explanation names the value the code really uses. Otherwise the next reader goes looking for a name that no longer exists.

I could add deprecated aliases with the old capitalised names in the core UI package so this file compiles untouched. I'd rather not. It would leave two spellings of the same dimension in circulation, and other screens already import the lowerCamel names directly. Keeping one naming scheme across the UI module is the point, and a local alias in this file would only hide the drift.

Next is the locale-aware name lookup. Several other screens and view models now import nameWithLocale from the core utils package explicitly: the building detail sections, the POI detail content and screens, the event list, the POI list items and the search-by-input screen. That suggests it is a top-level extension in that package and is no longer reachable without an import. This screen resolves place names for the route endpoints and way points, so it needs the same import. I'll add it next to the other core imports rather than qualifying each call site. Some of those sibling files also pick up defaultCategory. I still need to check whether anything here uses it before adding that import; nothing in the parts I'm changing needs it.

None of this should change behaviour, so it is the runtime result that a check should confirm. The module has to compile with no unresolved references to the old names. After that, the route planner should render identically: the divider line should still run through the centres of the start and end dots and stop at the outer rows, the Spacers and horizontal paddings should match, the RouteItem action box should keep its size, and the vehicle tabs should keep their edge padding. A screenshot or layout comparison of the from/to section with zero, one and several way points would cover these. The one-way-point case matters because it switches the block to the plain search bar shape. It is also worth checking that the renamed dimensions carry the same dp values as the old ones, since the core UI change is where that would differ.